When a scheduled MS Graph access-token refresh fails, for example on a transient network error, nothing retries it, and later requests go out with an expired token until the provider is rebuilt. A failed refresh should keep being retried periodically until one succeeds, instead of silently ending the refresh chain.

Today scheduleTokenRefresh schedules a one-shot task that fires 180 s before expiry, refreshes the token, stores it through tokenSupplier.setValue and then schedules the next refresh from result.expiresOnDate(). If the refresh throws, the exception is only logged at debug level and nothing more is scheduled. One transient failure therefore ends the chain for good, and the held token eventually expires. The simplest fix is to make the timer task repeating. It keeps the same initial delay, with a 60_000 ms period, so a failed run is tried again each minute.

On success the task must cancel itself before it schedules the next refresh. Otherwise the old periodic task keeps refreshing every minute next to the new one. The cancel() call goes after setValue and before the reschedule. Cancelling a TimerTask from inside its own run is allowed and does not affect the newly scheduled task. If the reschedule finds under 180 s left, nothing is scheduled, and since the old task is already cancelled, refreshing stops there, just as it does today. I also need to update the Javadoc. Tests should check that a failing refresh is retried after the period and that after a success exactly one new refresh is pending and the old task no longer fires.